The message list test reaches views through the generated binding's single-letter fields, `d` for the list and `e` for the refresh layout. It should use readable names like the rest of the message screens, so the test keeps compiling and reads clearly once the bindings expose descriptive field names.

Right now MessageListTest pulls the RecyclerView from `a.getV().d` and passes `a.getV().e` to `onLoadMore`. Those letters are the only link to what the views are. The message layouts' view IDs are getting descriptive names, so the binding fields follow: in ActivityMessageBinding, `d` becomes `recyclerView`, `e` becomes `refreshLayout`, `c` becomes `loadingLayout`, `b` becomes `emptyView` and `f` becomes `titleBar`. After that, the old references in this test no longer compile.

The fix is to point the test at `recyclerView` and `refreshLayout`. That matches what MessageActivity and MessageViewModel now use. The title is already checked through `R.id.tv_title`, so nothing changes there. The test's behaviour should stay the same. It waits for 10 items, calls load-more on the refresh layout, waits for 12, then checks the badge. Those assertions stay as they are. I also need to update MessageCenterTest's `R.id.f`/`R.id.d` lookups and the adapters' binding fields at the same time. Otherwise the test sources break.